The J13 send-and-request-money journey test finds a contact by phone number, checks the amount and description, and takes the SMS code. It never marks that contact as a favourite, so that step of the journey is untested. The test should also make the found contact a favourite and confirm that the backend records it, so the favourites flow is covered from start to finish.

The send test prepares a SEND action to "333 1112222" with "20.50" and "Cena" and checks that the confirm screen is shown. It then goes straight to ConfirmViewModel and the SMS code. I want to fit the favourites step in between. I'll reuse the contact the earlier steps left in P2PSessionStorage's session contacts. Calling single() there also pins that exactly one contact was found. I'll put it through P2pListViewModel.changeFavorite with true, the way the list screen does. Building a fresh contact by hand would skip the lookup the journey depends on, so I'd rather not.

changeFavorite probably works asynchronously, so I'll wait with awaitMain until liveChangeFavorite has a value before reading the backend. The assertion should pin the fake backend's state, not just the LiveData. The "favourites" array in the "p2p" section should hold exactly one entry, "2001", which is probably the id the backend gives that phone number. I'm taking the spendable balance snapshot only after the favourite is saved, so the later balance check on the transfer still measures only the transfer. The class comment also needs updating to mention the favourite.